When the finish receiver in RootJobService fails to register with an IllegalStateException, the job still reports itself as running and waits for a finish signal that can never come. Also, a job stopped early by the system leaves its finish receiver registered. Both leave stale state behind, and both should be cleaned up.

Today onStartJob registers finishReceiver for the "org.linphone.RootJobService.ROOT_JOB_SERVICE_FINISHED" action inside a try block. If that throws IllegalStateException, the code only logs "rootservice experienced crash but just ignore this" and then falls through to return true. True tells the scheduler to keep the job running until jobFinished is called, but that call comes from the finish receiver, which was never registered. So the job hangs. Returning false from the catch block reports the job as not running, so nothing waits for a signal that will never arrive.

onStopJob only logs and returns true, which asks for a retry. It never unregisters finishReceiver, so a receiver tied to this service instance probably stays registered after the system cuts the job short. I'll unregister it through BroadcastSender.getInstance(this), the same object that appears to handle the registration, and leave the retry behavior alone.

One case still needs a look: if onStopJob runs when registration failed, or after the finish receiver has already unregistered itself, the unregister call might throw or do nothing, depending on how BroadcastSender handles an unknown receiver. A test should check three things: a forced registration failure makes onStartJob return false; onStopJob removes the receiver; and onStopJob still returns true.